The DAO session class, and the master class that builds it, are written against base types and methods with single-letter names (k.a.a.c, k.a.a.i.a, a(...), c(...)) instead of the greenDAO library's documented classes. Nobody can tell what these calls do without digging, and the code is tied to names that the published greenDAO API does not offer. The session setup should read as ordinary greenDAO code, with the six entity DAOs still configured and registered as they are now. It should also be possible to open a session with a chosen identity scope, not only the session-wide default.

Right now DaoSession extends k.a.a.c and keeps six config fields typed as k.a.a.i.a. Its constructor takes a map keyed by Class<? extends k.a.a.a<?, ?>>. For each DAO class it looks up the config, clones it, and calls c(type) on the clone. Then it builds the DAOs and calls a(entityClass, dao) six times. The names are unclear. From the way they are used, c(type) sets up the identity scope on a config, and a(...) pairs an entity with its DAO in the session. Those match greenDAO's DaoConfig.initIdentityScope and AbstractDaoSession.registerDao, so the fix is to move onto those public names: AbstractDaoSession, DaoConfig and AbstractDao.

I considered leaving the base types alone and only adding comments. That keeps code that cannot be read or built against the published library, and the master side has the same problem: it calls a(...) for registration and passes fields named a_4 and b. Renaming in one class without the other would not compile. So DaoMaster moves to AbstractDaoMaster, registers with registerDaoClass, and newSession hands over db and daoConfigMap. While I'm there I'll add an overload of newSession that takes an IdentityScopeType. The existing no-argument call keeps IdentityScopeType.Session, so current callers behave the same.

The constructor's behaviour should not change. It still clones each config before touching it, so the master's map keeps its originals and every session gets its own identity scope. The order stays the same: all six configs first, then the DAOs, then registration, because each DAO needs its config and a DAO may reach into the session for another DAO. GameDownloadTask must still be registered against GameDownloadModelDao even though the names differ.

The edge case the existing comment warns about is still there. If configMap lacks an entry for any of the six DAO classes, get returns null and clone throws a NullPointerException. That only holds together if the master registers exactly these six classes, and registerDaoClass has to produce the same map keys that DaoSession looks up. The map's key type changes to Class<? extends AbstractDao<?, ?>>, so the six DAO classes probably need to extend AbstractDao as well, not the old base. Those DAO classes, their constructors taking (DaoConfig, DaoSession), and anything else that uses the old single-letter types still need a look and the same treatment.

Beyond that I need to check any callers that read the config fields or used the old method names directly. I also need to check that the greenDAO dependency that is actually on the classpath provides these classes. If the project links against a repackaged copy and not the library, the build will fail and the dependency needs adjusting too.

A test should open an in-memory database through DaoMaster, create a session, and confirm that each of the six entity classes resolves to its DAO, including GameDownloadTask to GameDownloadModelDao. It should check that an entity can be inserted and read back through at least one DAO. It should also check that two sessions from the same master do not share identity-scope caches, and that the new overload honours IdentityScopeType.None by returning distinct instances on repeated loads.